Several routing and SOP behaviours in the route customer service are wrong. Today's route record is never matched when customers are linked to a route. Pushing by material ID skips the pushed method's container behaviour. Users whose distributor has no users see every customer instead of none. Materials with status 3 are still pushed. Per-employee counts run one too high. Splitting unfinished work across working days rounds down and misplaces the remainder. Each of these is wanted fixed so that records link correctly, data rights are respected, withdrawn materials are blocked, and counts and distribution are accurate.

Looking up the route record for a customer builds a query with the route id. It also sets both createDate and createTime to new Date(). That is a full timestamp down to the millisecond, so getSingle effectively never finds the record created earlier today, and setRouteRecordId is skipped. I want to match on the calendar day only. So I'll truncate now to a yyyy-MM-dd date with DateUtils and drop the createTime condition. I should check that the mapper compares createDate as a date and ignores null fields. That is probably how the other query entities behave.

pushMessageWithMaterialId calls pushAutoMessage directly on this. A self-invocation bypasses the Spring proxy, so any annotation on pushAutoMessage is silently ignored. That is probably async or transactional handling. Injecting the service into itself is one option, but SpringContextUtil is already used in the project. Fetching the bean by this.getClass() and casting to RouteCustomerService is the smallest change. I need to confirm the lookup returns the proxy and not fail on the class type. If it is a CGLIB proxy, the class is a subclass, so the cast works.

In the data-rights branch, an empty user list from distributorInterface.getUserIdByDistributor is turned into null. setDataRights2(null) most likely means "no restriction" in the query. So a distributor with no users ends up seeing everything, which is the opposite of what data rights mean. Rather than pass an empty list that the SQL might render as an invalid IN (), I'll return an empty PageInfo straight away. The null-from-interface case stays as it is; only the non-null empty case changes.

The material status check compares against "0" twice. That is clearly a typo, because the intent is to refuse withdrawn materials with the "已下架" message. The second comparison should be "3", so materials with status 0 or 3 are rejected before sending.

In the per-employee counting, when an existing RouteCustomerQwCountVo is found, its count is incremented. The local count is then set to getCount()+1, which runs one ahead of the stored value. The local value should be the stored count after the increment. The new-entry branch sets count to 1 and needs no change.

In both working-day distributions, size is computed with integer division, rows / days and lst.size() / days. That floors. With fewer items than days, size becomes 0. Otherwise the leftover items fall past the intended chunks. I'll switch both to ceiling division, (n + days - 1) / days, so each day's chunk covers the total. The loops that use size, i and day still need a check that a larger chunk never creates an extra day beyond days. Tests should cover several cases. The record lookup should find a record created earlier today. An empty distributor user list should give an empty page. Status "3" should be refused. Repeated employees should produce exact counts. Splitting 1, 2 and 3 items over 2 days should put every item on one of those days.